The rewarded-ad callback for unlocking content is named onUnloadAdLoaded in several screens, including this wallpaper lock detail fragment. "Unload" is a typo for "unlock", and it misleads readers about what the handler does. It should be named consistently for the unlock flow everywhere it appears.

In this fragment, the adListener's onAdLoaded override calls a private onUnloadAdLoaded. That method runs inside runIfFragmentActive and shows the ad only when the user is waiting on the load. Loads started from onResume just cache it. The name suggests unloading, but the method handles a loaded unlock ad, so "Unload" is clearly a slip for "Unlock". The same typo appears in the wallpaper, widget, theme pack, Mot and DIY screens, both in method names and in comments that refer to the handler. I'll rename it to onUnlockAdLoaded in all of them so the name means the same thing across the app.

This is a pure rename. The methods are private, so only the call sites in each listener need updating, and behaviour stays the same. The comments in the other files that mention the old name also need updating so they don't go stale. No new test is needed. A compile check plus a search for any leftover "onUnloadAdLoaded" is enough.